The preference keys for first launch, app-open count, rate count and "no thanks" are typed as bare strings ("ISFIRSTTIME", "APPCOUNT", "RATECOUNT", "NOTHANKS"). They are repeated across MainActivity and the Application class. One typo would silently read or write the wrong preference. That could re-run first-install setup or show the share and rate prompts at the wrong time. MainActivity also has unclear local names and a redundant local copy of the context. I want one shared definition of each key. Stored values on existing installs must keep working, and behaviour must not change.

Right now MainActivity and TexferApplication each spell out the same preference keys as literals. TexferApplication raises "APPCOUNT" and "RATECOUNT" by one on every launch. In onResume, MainActivity checks "ISFIRSTTIME" to decide whether to create the table and insert the welcome message. Later it reads "APPCOUNT" and "RATECOUNT" to decide whether to show the share popup or the rate dialog, and it writes "NOTHANKS" and resets "APPCOUNT" from the share dialog buttons. Nothing ties these spellings together. If one call site drifts, it works on a separate preference and no error appears.

The fix is to give LocalStored named constants: IS_FIRST_TIME, APP_COUNT, RATE_COUNT and NO_THANKS. Every call site then goes through them. I put them on LocalStored and not in a separate keys file because every read and write already goes through a LocalStored instance, so that is the natural owner. I still need to add these constants to LocalStored. Their values must be exactly the old strings: "ISFIRSTTIME", "APPCOUNT", "RATECOUNT", "NOTHANKS". If any of them changed, existing installs would lose their stored state. A reset IS_FIRST_TIME would re-run createTable and add the "Welcome To TexFer" message again. A reset NO_THANKS would bring back the share popup for users who already declined.

I am leaving the "click" key, used by the mTextStart click listener, as a literal for now. It appears only there, and I would rather keep this change to the keys that cross files or repeat.

While I am in onResume, I can drop the local `val applicationContext = applicationContext`. It only shadows the Activity property with the same value, so openConnection and the later calls get the same context either way. The two LinearLayoutManager locals, showcall and showcall_fav, get names that say which list they serve: messageLayoutManager and favoriteLayoutManager. Both keep reverseLayout = true, and nested scrolling stays off on both recycler views. The RippleBackground lookup can use findViewById's type inference in place of the explicit View generic plus cast. The assignment target mRippleBackground already fixes the type.

The gating logic must stay exactly the same. The share popup condition is APP_COUNT greater than 8 and less than 10. With integers that means exactly 9, and the popup shows only while NO_THANKS is false. Otherwise, the rate dialog shows when RATE_COUNT is greater than 5 and less than 8, and RATE_COUNT is then set back to 0. "Remind later" in the share dialog resets APP_COUNT to 0. "Share" and "No thanks" both set NO_THANKS to true. I am only swapping key references, so none of these bounds move. Any other files that touch these keys still need a search so no literal is left behind. TexferApplication is one of them.

For tests, the most useful check is that each new constant equals its old literal, because that is what keeps stored data readable after an upgrade. Beyond that, I would cover a few behaviours with a seeded LocalStored. The first-run branch should fire once and then be skipped. The share popup should appear at an APP_COUNT of 9 but not at 8 or 10, and should be suppressed when NO_THANKS is true. The rate dialog should appear at a RATE_COUNT of 6 or 7 and reset the count to 0. The Application start should raise both counters by one from an unset value.